Several member test classes each keep their own copy of the same "measure, lay out and wait for the row" helper for RecyclerViews. AddressTest even reaches into ReviewTest's package-level helper to get one. Give all member tests one shared way to fetch a laid-out row at any position, so the copies can't drift apart.

Today ReviewTest has a static row(RecyclerView) that only returns position 0. PickUpTest has a private row(RecyclerView, int), and OrderTest's row(OrderActivity, int, int) repeats the same body inline. Each one measures the list at 1080 by 1920 exactly, lays it out, and waits until findViewHolderForAdapterPosition returns a holder. AddressTest borrows ReviewTest.row, which couples two unrelated test classes. I'll move a single positional version into MemberTestBase as a protected static laidOutRow(RecyclerView, int), since every one of these classes extends it. I won't make ReviewTest's helper public, because it lacks a position argument.

The new name avoids a clash with the existing row overloads in OrderTest and PickUpTest, which keep their tab-based wrappers and delegate to it. MemberTestBase needs the RecyclerView import. In AddressTest the call becomes laidOutRow(list, 0). The behaviour is the same as before, so the existing tests themselves are the check.